The settings screen reads its stored user data by bare numeric keys, 1 for the apps preferences and 2 for the notification (C2DM) data, and casts the result by hand each time. Nothing in the code ties those numbers to the holders that own them, so a renumbering or a typo would quietly fetch the wrong holder. The onPause handler also opens the default shared preferences twice and keeps the notification level in a vague temporary variable. The settings code should be readable and tied to the real keys, with the behaviour unchanged: the same games checkbox, notification level comparison and stored values.

Today SettingsMenu fetches the apps preferences holder with getUserData(1) in two places and the C2DM holder with getUserData(2) in onPause, and casts each result to UserAppsPreferencesInfo or UserC2DMInfo. The 1 and 2 only mean something because UserAppsPreferencesInfo.getUniqueKey returns 1, and the C2DM holder probably returns 2. UserData already refers to the C2DM slot as C2DMInfo internally. I am moving the holders' getUniqueKey methods onto named constants on UserData, so SettingsMenu should use those same names, UserData.AppsPreferencesInfo and UserData.C2DMInfo, rather than repeat the literals. I could keep a local constant in the activity, but that would just duplicate the numbering in another place.

getUserData seems able to infer its return type from the assignment, since UserData itself now assigns getUserData(C2DMInfo) straight to a UserC2DMInfo. So the explicit casts can go where the result lands in a typed local, as with userC2DMInfo and userAppsPrefs. The gamerLevel line in onCreate is different because it chains .getData().games directly on the call, and there is no target type to infer from. That cast has to stay or the chain won't compile.

In onPause, the value read from "notificationLevel" is called c2dmtemp, and I will rename it to notificationLevel to match UserC2DMInfo. The default of -9999 and the call to splash.getNotificationLevel stay as they are. Further down, a second SharedPreferences named temp is fetched from the same default preferences just to read "setting_gamer". syncPrefs already holds exactly that object, so I can read isGamer from it and drop temp. The default of true stays.

Nothing here should change behaviour, so a test should check that. With games at -1 the checkbox keeps its stored state. The level comparison still treats a negative stored level as "Off". Toggling the gamer setting still updates the apps preferences holder. The constants must resolve to the same keys the holders report, or the lookups will fetch the wrong data.